The encyclopedia filter bar no longer builds against the design-system components. The chip, slot toggle button, search field and button it uses have renamed parameters. The slot button also now expects non-null icon bytes, while the filter bar's slot data can carry none. The filter bar should compile again and behave as before. Family chips and slot toggles should still report their toggles. The search field should still clear through its trailing icon. Slots with types should still open their type picker. The characteristics, resource-type and appearance-type buttons should keep their labels and counts. Nothing the user sees should change.

EncyclopediaFilterBar wires its state into several design-system components. It gives ToggleChip `isActive` and `onToggle`. It gives the search field `onTrailingClick` to clear the text. It gives SlotToggleButton `iconBytes`, `isActive`, `onToggle` and `onTypesRequested`. It gives AppButton a `label`. The design system now uses a consistent vocabulary, and other call sites such as CharacteristicPicker are moving to it too: `selected` and `onSelectedChange` for toggles, `leadingIcon`, `trailingIcon` and `onTrailingIconClick` for the field, `text` for buttons, and `onOpenTypes` for the slot button's type action. This file still uses the old names, so it fails to compile.

The fix is to rename the arguments at each call site and keep every value and lambda as it is. That means `family.id in selectedFamilyIds` goes to `selected`, the `onFamilyToggle` lambda goes to `onSelectedChange`, and so on. The button label still reads "Caractéristiques" when the count is 0 and "Caractéristiques (n)" otherwise. The resource and appearance buttons keep their labels. I could add compatibility overloads in the design system that accept the old names, but that would keep two vocabularies alive, and the point of the rename is to have one. Updating the callers is the cleaner choice.

The one change that is more than a rename is `iconBytes`. SlotToggleButton now takes a non-null byte array, while `slot.iconBytes` is nullable. I plan to pass an empty `ByteArray(0)` when it is null. I still need to check that SlotToggleButton, or the image atom it uses, shows an empty array as a blank or fallback rather than failing to decode. If it does not, the null case should be handled earlier. `onOpenTypes` stays null when `slot.hasTypes` is false, so slots without types keep showing no type affordance. The trailing click likewise stays null when the search text is empty.

No other code in this file needs to change. A test should check four things. Toggling a family chip or slot calls the callback with the right id and state. The clear icon appears and resets the search text only when the text is not empty. A slot with null icon bytes renders without error. The characteristics button shows the bare label at zero and the count in parentheses otherwise.